On the voucher usable-games scope page, when the game total is exactly 100, the title says "other hot games" even though all 100 fit on the one page of 100 and are every other game. The title should read "other available games" in that case. The page should also not fail when the voucher data is missing while it logs the details exposure.

The title check uses dto.getTotal() < 100 to pick gcsdk_other_available_game, and otherwise falls back to gcsdk_other_hot_game. The comment beside it already says the intent: when the total fits within one page of 100, every other game is shown. A total of exactly 100 does fit that page, so the strict comparison is off by one and shows the hot-games wording wrongly. I change the bound to <= 100 so the code matches the comment. I keep the page-size comparison as it is and don't rework how paging is inferred, because it is a single boundary fix. A test should answer the scope request with a total of 100 and 100 names. It should wait for "Game 100" to appear, then assert that the title equals the available-games string.

Further down, the exposure statistic reads mVoucherDto.getId() with no guard. If the voucher DTO did not parse or was not supplied, that call would throw right after the view setup. I wrap the StatisticsEnum call in a null check so it is skipped rather than crashing. Other uses of mVoucherDto in this fragment probably deserve the same look.